The Hilt base class for the change-device fragment is wired to opaque helper types (`d`, `f`, `i` under `app.types2`) and short methods `h()` and `f()` instead of Hilt's own holder interface, precondition check and cast helper. It also asks its `FragmentComponentManager` for `h()`, which is unclear. This makes the class hard to read, ties it to helpers that mean nothing to Hilt, and blocks a clean build against the Dagger/Hilt library. The wanted outcome is that this fragment base, like the other fragment bases, speaks Hilt's real API directly, with unchanged injection and attach behaviour.

Right now `ChangeDeviceFragmentBase` implements `d`. It exposes the component through `h()`, which delegates to `f().h()`. It returns its lazily built, double-checked `FragmentComponentManager` from `f()`. In `onAttach` it guards re-attachment with `f.d(...)` and casts itself for injection through `i.a(this)`. The names give no hint of intent. Two things also look wrong. The manager is asked for `h()` rather than its `generatedComponent()`. And the class has both a method `f()` and an imported type `f`, so `f.d` only resolves because Java separates type and method names, which is confusing. The sibling bases (`Hilt_AboutFragment`, `CredsHomeFragmentBase`, `NotificationBaseFragment`, `AuthenticationHomeBaseFragment`) carry the same pattern, so I'm moving them all together.

I'll switch to `GeneratedComponentManagerHolder`, rename the overrides to `generatedComponent()` and `componentManager()`, and call `componentManager().generatedComponent()`. I'll use `Preconditions.checkState` for the attach guard and `UnsafeCasts.unsafeCast` in `inject()`. I could keep thin local aliases under the old names, but that keeps the indirection the task wants gone. Importing the Hilt classes directly is clearer and matches what Hilt itself generates. The double-checked locking, the `injected` flag, `initContext()` and the exact precondition message stay as they are. Only the names of what is called change.

Anything else in the project that calls `h()` or `f()` on these fragments, or still imports `app.types2`, needs a look. Whether those helper types can go away afterwards depends on remaining users. For tests, the module should compile against Hilt. Attaching once should inject exactly once, even when both `onAttach` overloads run. A second attach to a different activity should fail the state check with the same message, which probably surfaces as an `IllegalStateException`.